The login-task code that signs a user in with a ticket still relies on bare numbers whose meaning lives only in comments. The toast uses 0 for its duration and 17 for its position, and the activity result uses -1. The follow-up task starts with an explicitly built empty array. Please make these read as the platform constants they stand for, matching the cleanup in the password login task and the permission fragment. Login behaviour must stay exactly the same.

In TicketLoginTask, showToast calls Toast.makeText with 0 and setGravity with 17. Comments explain that these mean LENGTH_SHORT and Gravity.CENTER. CertifyThenFinishTask calls setResult(-1), with a comment saying that is Activity.RESULT_OK, and then finishes the activity. onPostExecute starts that task with execute(new Object[0]). Nothing is broken. The numbers are just opaque, and the comments repeat what the constant names would say. Because PasswordLoginTask and PermissionFragment are getting the same treatment, this class should match them. I'll use Toast.LENGTH_SHORT and Gravity.CENTER, adding the android.view.Gravity import beside the other widget imports. setResult will take Activity.RESULT_OK. The Activity import is probably already there, since the class holds an activity field, but I need to confirm it compiles. The comment in the inner task keeps only the part about when the activity finishes.

For the execute call, a bare execute() lets varargs build the same empty Params array, so the task still starts with no arguments. Every replacement has the same runtime value: LENGTH_SHORT is 0, CENTER is 17 and RESULT_OK is -1. No branch, preference write or stat event changes. A useful check is that a failed ticket login still shows a centred short toast. On success, it should still store is_certify and then finish with RESULT_OK. If the certification request or parse fails, the activity should stay open.